The order list fragments read their filter text from a `title_2` property on their host activities. The activities' filter text should now be read from `title` instead. The fragments must keep sending the host's current filter with every list request, so each order tab shows the right orders after it becomes visible or is refreshed.

In this fragment there are three places that cast `activity` to `MftOrderActivity`, read `title_2`, and pass it with `orderType` to `getMftOrderListByStatus`. Two are the visibility paths guarded by `isVisibleToUser && activity != null`, and the third is `onRefreshOrderList`. The sibling `OrderListFragment` does the same thing through `MyOrderActivity.title_2`, and that one is changing to `title` at the same time. So the host activities are probably giving up `title_2` and using `title` as the filter property. I am repointing all three reads here rather than adding a compatibility alias, so there is one name for the filter.

One edge case is that `title` on an Activity may clash with the framework's own `title` (a CharSequence). I still need to confirm that `MftOrderActivity.title` resolves to the filter field with the type the view model expects. The casts and the null checks stay exactly as they are. A test should check that a visibility change and a refresh each send the host's current `title` to `getMftOrderListByStatus`.